In NonVideoDeviceInfoActivity, the defence-mode result handling calls setDefenceMode() separately in both branches of the result check. The error handler also reads the exception's error code into a local and then calls getErrorCode() again for the switch. Tidy both up without changing behaviour, so the logic is easier to read and maintain.

In the defence-mode completion path, when `result` is true the code sets `mDevice.setDefence(mTargetMode)` and then calls `setDefenceMode()`. When it is false, the else branch does nothing but call `setDefenceMode()`. The comment above says that on failure the UI should reflect the device's unchanged mode. So refreshing is unconditional, and only the update of the device's mode depends on `result`. I'll keep the `if` for updating the device and move the single `setDefenceMode()` call after it. Order stays the same: the device is updated before the refresh, and the `mErrorCode` check still runs afterwards.

In the throwable handler, `errorCode` is already read from `e.getErrorCode()`, but the switch calls the getter again. Switching on the local avoids the duplicate call and makes the variable clearly the one in use. Probably `errorCode` is also used further down, so I keep the local rather than inlining it. Neither edit changes behaviour. Tests on mode toggling should check the UI mode after both a successful and a failed result.